The transactions history screen has no test for what happens when loading fails or when there is nothing to show. It should have one: a failed load should offer a retry, and a retry that then finds nothing should say "No transactions yet." instead of staying broken or blank.

The history screen is reached from the home screen's goal card by clicking R.id.trailing_divider. I want to pin down two behaviours the user relies on: the error state, "Your footprint could not be loaded.", with a Retry action, and the empty state, "No transactions yet." The fake backend makes the failure easy to provoke without a special failure switch. I add a transaction whose type is "NO_SUCH_TYPE", which probably makes parsing fail and so exercises the real error path. Then I clear the account's transactions before clicking Retry, so the second load succeeds with an empty list.

The test should also confirm that Retry really reaches the backend again and does not just redraw a cached state. So I assert that transactionPages() has recorded exactly 2 page requests, one for the failed load and one for the retry. I wait for the goal card before touching backend.accounts, because the single account probably only exists once the home screen has loaded.